This view model imports ApiObservable and ApiSingle from the shared `unnamed` package. Those aliases are being dropped in favour of using the RxJava types directly, so the view model needs to keep compiling and keep its existing ApiObservable and ApiSingle names.

Right now the file gets ApiObservable and ApiSingle from the `unnamed` package, which probably holds project-wide typealiases over io.reactivex.Observable and io.reactivex.Single. Across the codebase those imports are being moved to Kotlin import aliases straight to the RxJava classes. Files inside package `unnamed`, presenters, the fragment and what appears to be the API service interface all get them. Once the shared aliases go away, this file's `unnamed.ApiObservable` and `unnamed.ApiSingle` imports would fail to resolve.

I could rewrite every use in the body to plain Observable and Single. Aliasing at the import level is less work and keeps the body untouched, so the ApiObservable and ApiSingle references keep working as the same types. The other `unnamed` imports, such as BaseViewModel, CompositeDisposable2 and DisposableUtil, stay as they are. The check is a clean compile. Any API calls assigned to these types still need a look to confirm they return io.reactivex types and not RxJava 1/3 variants from another package.